The circuits tab screen has two failure modes. If the user refuses location while the first circuit download is still running, before the tabs exist, the screen crashes instead of greying out the "nearby" tab. If the vehicle part of that download fails partway, the error toast shows and the screen closes, but the database is left mid-transaction. Other screens and the timing threads can then block on it. The partial vehicle changes are not reliably undone either. Refusing location at any moment should leave the nearby tab disabled. A failed load should leave the database as it was and free.

Today `onRequestPermissionsResult` handles a denial by reaching for `getTabHost().getTabWidget().getChildTabViewAt(1)` straight away. It disables that tab and greys its label. The tabs are only built by `CrearTabs`, which `DataLoad` posts after the downloads finish. So a refusal that arrives earlier finds no tab at index 1, and the chained calls throw on null. I don't want to build the tabs early or block the dialog. Instead, a refusal that comes before the tabs exist should be remembered in an instance field, `sinUbicacion`. When `CrearTabs` finishes setting the background, it can replay the denial through `onRequestPermissionsResult` with `PERMISSION_DENIED`, so the greying logic lives in one place. The splash image fields are per-screen state too, so I'll make them instance fields rather than static while I'm here.

The transaction problem comes from how the shared database wrapper behaves now. Its `setTransactionSuccessful` also ends the transaction. Its `inTransaction` ends, and so rolls back, any open one as a side effect, which is why the catch blocks call it and ignore the result. That hidden behaviour is fragile, and it misses a path. In `DataLoad`, when a statement in the vehicle loop throws after the vehicle transaction has begun, control lands in the outer `catch (final Exception e)`. That block only shows the toast and finishes the screen, so the transaction stays open on the single shared connection.

I'd rather make the wrapper behave like `SQLiteDatabase`: `setTransactionSuccessful` only marks, a separate `endTransaction` commits or rolls back, and `inTransaction` is a plain query. That is a cross-file change, so every caller has to be updated together. The circuit update and the vehicle update each get `endTransaction` right after `setTransactionSuccessful`. The inner catch becomes "if inTransaction, endTransaction". The outer catch gets the same guard before it posts the toast. The other screen that refreshes circuits needs the same treatment. Any remaining callers elsewhere in the project still need a look, because after this a bare `inTransaction()` no longer closes anything.

Since I'm touching the deletes, the `del` field from the reply should stop being pasted into an `IN (...)` list. I'll split it on commas, trim each id and run a bound `DELETE ... WHERE Id=?` per id. That needs a new `execSQL(String, Object[])` overload on the wrapper. Because all the deletes sit inside the same transaction, the rollback still undoes them together. I'll also move both endpoints in this file to https. An empty `del` is already skipped by the existing check.

The edge cases are the ordering ones. A denial before `CrearTabs` must leave the tab disabled once it appears. A denial after it must behave as before. A grant does nothing either way. A failure in the circuit part rolls back through the inner catch and finishes the screen. A failure in the vehicle part rolls back through the outer one.

The tests should cover both paths. The first builds the tabs screen, refuses location immediately, waits until two tabs exist, and asserts that tab 1 is not enabled. The second feeds a vehicle reply the table can't accept and seeds a local vehicle row. It then waits for the `circuitos_error` toast and checks the screen is finishing. Next it runs an insert from another thread with a short timeout, which proves the connection is free. Finally it asserts the seeded vehicle is back and `vercircuitos` is unchanged.